The mod's start test only spot-checks a handful of families, so blocks like wattle vertical slabs, plaster arches, shingles, tudor panels, wood beams and wicker fences could silently fail to register or lack matching block items. Extend the startup coverage to catch that.

The test startRegistersEveryFamilyTheItemsAndTheEntities asserts that more than 1000 ids are registered under "believemod". For a fixed list of ids it then checks that each block exists in class_7923.field_41175. It also checks that the item under the same key is a class_1747 whose method_7711 returns that exact block. The list covers capitals, pillars, planks, crates, stairs, screens, curtains and bundles. It misses the newer families, and the fence family is now being wired into ModBlocks via FenceFamily.registerFamily(). A count above 1000 would not notice one family quietly dropping out.

I want one representative id per uncovered family rather than a separate test per family. That keeps the same registry and block-item identity checks in one loop: wattle_vertical_slab, off_white_plaster_arch, dark_orange_shingles, white_tudor, amber_wood_planks_beam and wicker_fence. The exact id strings still need a look against each family's naming, since a mismatch fails with the id as the message.